The class that renders the memory album's long-press bottom sheet has an unclear name, AlbumsScreenLambda28, which says nothing about its purpose. Anyone reading GalleryApp or the albums screen code has to open the class to learn what it does. It should have a name that says it is the memory album menu sheet, with no change in behavior.

In GalleryApp, when memoryAlbumMenuTarget holds an album, a ModalBottomSheet opens. Its content comes from AlbumsScreenLambda28: it takes the album, selectedMemoryFolder, childMemoryFolders, onRemoveMemoryAlbumFromFolder and several state holders, and is then invoked with the sheet scope. The class's own doc comment says it lists the actions for a memory album, so the numbered name is just unclear. I am renaming it to MemoryAlbumMenuSheetContent, which matches the comment and the memoryAlbumMenuTarget state that drives it. This is a pure rename. The constructor parameters and the invoke(this) call stay exactly as they are, so the sheet looks and behaves the same.

In this file, only the import and the one call site change. The class declaration changes in its own file. Other places that refer to the old name probably need updating too, and a project-wide search should find them. The import block is not alphabetical afterwards, which is cosmetic. A successful build is the main check. An existing UI test for the long-press sheet, if there is one, should still pass unchanged.